The cardless withdrawal amount picker computes its list diff with a generic amount diff callback through an unclear helper. It should use a cardless-specific diff callback and the readable diff utility API, so amount list updates still animate correctly against the old items.

Right now, when a new list arrives, CardlessSelectAmountHandler builds an AmountDiffCallback from the adapter's current items and the new list. It hands that to b4.q_2.c and applies the result to the adapter with .a. It does this before clearing items and copying the new list in with r_2.T0. That ordering matters: the existing comment says the diff has to be taken against the old items, or the adapter would see nothing to animate. The callback lives in the generic amounts package, while the adapter is in cardless.amount.ui. The call names are unclear, so it is hard to tell what runs.

I'll point the import at the cardless package's own diff callback. I'll call calculateDiff and dispatchUpdatesTo on recycler.DiffCallback and leave the clear-and-copy order exactly as it is. I still need to check that CardlessAmountDiffCallback compares items the same way the old callback did. A test should check that replacing the list dispatches change events and leaves items equal to the new list, including when the list becomes empty.